The register screen's tests cover signing up: the server stores the account as unconfirmed, and the user is asked to confirm it by e-mail. Nothing yet checks the next step. A user who signed up earlier returns to the register screen, picks "confirm account" from its toolbar menu, enters the code from the e-mail, and the account becomes active. We want a test for that whole path, run against the stub backend. It should check that the stored user's status changes, that the success message appears, and that the screen closes and hands back the e-mail address.

Today the test class opens the register screen once, in setUp. It builds a local `main` activity, clicks `nav_register_button` in the drawer and follows the intent to get `register`. The existing sign-up test ends on the "confirm_account_with_email" dialog and the stored status of 0. Tapping OK on that dialog closes the register screen, so a confirmation test needs to open it a second time from the same main screen. For that I keep `main` as a field and move the click-and-follow into an `openRegister()` helper. setUp calls the helper, and the new test can call it again after the sign-up dialog is dismissed. The main activity should still be alive at that point, so the drawer button can be clicked a second time.

The new test signs up, taps OK, and reopens the register screen. It then fires `menu_confirm_account` through the Toolbar's menu with `performIdentifierAction`, instead of looking for a visible view, because action items may sit in overflow. Then it follows the activity. I'm assuming the confirm UI is a framework DialogFragment tagged "fm_confirm" on `getFragmentManager()`. That needs a look in the register activity, because if it uses the support fragment manager the lookup returns null.

The code has to come from the backend store, not from a hard-coded value. The test reads the most recently stored user's "confirm_token" and types it into `token_edit_text`. It takes the last user because the seed data already holds other users, so index 0 would be wrong. After clicking `apply_button` and following the network work, the same user should have status 1. The dialog should show the translated "your_account_has_been_successfully_created" string. Tapping OK should finish the register screen with an "email" extra carrying "linh@example.com", which the caller presumably uses to prefill sign-in. I also add `assertTrue(register.isFinishing())` to the existing sign-up test, so closing after the first dialog is pinned down too.

This probably depends on the stub backend issuing and accepting a confirm token, and on `Store.users()` keeping insertion order. If the stub doesn't do that yet, it has to change alongside. The imports needed are Dialog, DialogFragment and the v7 Toolbar.